RichMessageGenerator calls event posting and page navigation through helpers with unclear names (c_2.f().o(...) and a_2.j().d(...)). Nobody can tell at a glance that these post an event or open a route. The same pattern appears across the IM module. I want these call sites to use the event bus and router APIs directly and readably, with the behaviour unchanged, so the code is easier to maintain and review.

Two places in RichMessageGenerator use these helpers. The sweet-room link click, when UserStore.user.isAuthenticated is 0, logs a Mobclick event and then calls c_2.f().o(...) with a NeedClearUnreadMessageEvent holding the masked room id. After that it enters the room. The URL link click calls a_2.j().d("/sdk/activity/x5webview"), then .withString("web_url", ...) and .navigation(). Judging by the chained builder calls and how the other call sites use them, c_2.f() is probably EventBus.getDefault(), .o is a plain post, and elsewhere .q is postSticky. a_2.j().d(...) is probably ARouter.getInstance().build(...). So I'll replace the imports with org.greenrobot.eventbus.EventBus and ARouter and call them directly. I won't add a wrapper, because that would just bring back an unclear layer.

The key point is to keep the exact semantics. The room-link event must stay a non-sticky post, not postSticky. The route string, the "web_url" extra, the auth check, the masked room id and the enterRoom call all stay as they are. IMRouter, RongImManager, SignalMessageConverter and the other files using these helpers get the same treatment. A test should check that clicking the room link posts one non-sticky NeedClearUnreadMessageEvent carrying the masked id. It should also check that the URL span navigates to /sdk/activity/x5webview with the model's URL.